When a trip is bought for more than one passenger, the test backend's trip registration still issues only one ticket per transit leg. My trips and the trip details then show a single passenger's ticket and price, while the checkout charged for everyone. Each leg should get one ticket per passenger, meaning one per fare that the planned route lists for that leg. Each ticket's value should be in the same unit as the trip's price, so the app shows the amount actually paid. A promocode discount should still reduce every ticket.

Today `registerTrip` walks the route's legs. For each transit leg it looks up the agency's fare in the store, takes one new number from `store.newNumber()`, and builds exactly one ticket. That ticket is added to the user's `tickets` list and to the trip's `tickets` array. The ticket's `value` is the fare's euro value turned into cents, reduced by the promocode `percent`, and then divided by 100.0, so it ends up as euros. Neither the number of passengers nor the unit of the trip's `price` is considered.

That causes two problems once a route is planned for several adults. The planner prices each ride with one fare per passenger, and the leg's `details` carry those fares in a `fare` array. Registration ignores that array, so a trip bought for two comes back with one ticket per leg. The trip row can then show "2 passengers" only if the app counts something else, and the ticket screens list one QR code where there should be two. Separately, the tickets carry euros while the trip's price is probably in cents. Any screen that adds up ticket values to get the trip's price would show the wrong amount. The detail screen that now has to read €4.20 for two €2.10 tickets depends on both being fixed.

My plan is to read the size of `details.fare` as the passenger count for the leg and issue that many tickets. Each ticket gets its own `store.newNumber()`, so `ticketId`, `ticketNo` and the QR data stay unique. I keep pricing at the data file's agency fare, as the method's doc already promises, rather than pricing from the entries of the `fare` array. Those entries are only used to count passengers. That keeps the store as the single source of prices and matches what checkout charges. For `value` I drop the final division by 100.0, so the ticket holds whole cents after the discount, the same unit as `price`. I will reword the doc comment to say one ticket per fare, a passenger each, in cents as the price.

On edge cases: a leg without a `fare` array, or with an empty one, still gets one ticket. I use `Math.max(1, size)` for that, so a route planned the old way behaves as before. Everything from `Math.round(...)` through `* (100 - percent) / 100` is integer arithmetic, so a discounted amount is truncated to a whole cent. That is acceptable, but it means the sum of ticket values may differ slightly from a price that was computed another way. How `price` itself is computed for a discounted multi-passenger trip still needs a look, to confirm it is per passenger and in cents. The discount applies to each ticket the same way.

Other things to check: the app code that turns ticket `value` into a displayed amount. If it treated the old euro value as euros, it now has to read cents, probably like it already does for `price`. The test helpers also have to plan and buy a route for a given number of passengers. That means sending `passengers` ages to `/routes`, passing the count through `EXTRA_PASSENGERS`, and clearing any return route so the option stays one-way.

The test should buy a trip for two. It should assert "2 passengers" and €4.20 in the My trips row, and €4.20 again on the trip details screen, which is summed from the tickets. It should also check that the route holds two tickets and that the ticket number shown under the QR code belongs to one of them, not to a fixed first ticket.